If I confirm an edit on one setting row and tap a different row before the save finishes, the settings screen can mix the two up. The edited value must still be saved and shown on its own row. The row I tapped must keep its current value, so the screen shows what the tracker holds.

The existing settings test edits row 4 to "120", presses the OK button, and then waits. It checks that the row shows 120, that tracker setting 10 holds 120, that a "*CONF*" command was sent, and that the "saved" snackbar appears. No other interaction happens while the save is pending, so the test never covers a user who moves on at once. I suspect the save result is applied through a shared "current item" reference. A new click on another row reassigns that reference before the tracker answers, so the result or the displayed text ends up on the wrong row. The fix is to capture the edited item when OK is pressed, not to read the current selection later.

The test should click row 1 straight after OK. It should still require that row 4 reaches 120, that the tracker stores 120, that the CONF command is sent, and that the snackbar reads "saved". It should also assert that row 1 still shows "TRACKER-1". The click probably opens another editor, and that editor must not affect the save already in flight.